When a JSON field is present but set to null, such as an account that is not bound, our JSON reading helper returns an empty string. That is indistinguishable from a real empty value. Callers need to get null back for explicit JSON null strings so they can tell "unset" apart from "empty". Missing fields should keep returning "".

Right now getString in JsonTool returns "" when the object is null, and otherwise calls optString(key, ""). A key that is absent and a key whose value is JSON null both come back as "", and a key holding "" does too. So a caller asking whether an account is bound can't tell "field says null" from "field is empty". I want only the explicit-null case to change. I'm checking has(key) together with isNull(key), because isNull alone is also true for a missing key, and that would break the documented rule that missing fields give "". The null-object guard keeps returning "". I'll update the class comment to describe the new rule.

Callers that pass the result straight into equals, length or string concatenation could now hit a null pointer or print "null". They need a look, and some probably need a null check. A test should cover four cases. A JSON null value gives null. A missing key gives "". An empty string gives "". A null object gives "".